The HTTP client can crash or hang when a request is sent. If a server certificate carries a non-RSA public key, such as an elliptic-curve key, the key comparison throws instead of just comparing the encoded bytes. If the connection that comes back is not an HTTPS connection, the resulting cast failure is never caught, so the listener never gets its failure callback. Compression settings can also change while a request body is being prepared. Requests should always end in success or a clean failure callback.

The pinning loop walks the server certificates and casts each `cert.getPublicKey()` to `RSAPublicKey`, only to call `getEncoded()` on it. That method is declared on `Key`, which `PublicKey` extends, so the cast adds nothing. It throws `ClassCastException` as soon as any certificate in the chain uses a different key algorithm. I'll hold the key as a plain `PublicKey` and compare the encoded bytes with `mLeafPublicKey` and `mIntermediatePublicKey` exactly as before. The comparison logic stays the same; only the type constraint goes away. The `RSAPublicKey` import may then be unused, which needs a look.

In the send path, only `IOException` is caught. A `ClassCastException`, for example when the connection turns out not to be HTTPS (probably a cast inside `createURLConnectionForHttpPost` or the pinning helper, which I still need to confirm), escapes the catch. Then `sendErrorToHttpClientListener` never runs, and the pending flag that the comment says it clears stays set. Widening the catch to `IOException | ClassCastException` sends that case down the same failure path. I prefer this over guarding each cast separately because the listener contract is "every failure ends in the failure callback". I'm also updating the comment to say so.

`mIsCompressed` is read while the body is being gzipped, and the connection is built with `content.length`. If another thread flips compression in between, the reading and the Content-Length logic can disagree with the setting. I'll do the check, the gzip and the connection creation while holding the `HttpClientImpl.this` monitor. Whatever sets `mIsCompressed` probably needs to synchronize on the same object, so that needs checking. Tests should check three things: a certificate with an EC key goes through the byte comparison without throwing, a non-HTTPS connection produces exactly one error callback, and the Content-Length matches the gzipped size when compression is on.